The source health check still works with the older script-source model. It reads provider and quality lists from fields that the LX source type the app now uses names differently. It also records its rating through a save call that no longer matches how the health store keeps a source's overall result. So the checker does not line up with the current source type or with the store. I want it to check LX sources directly and to keep storing one overall availability per source, including UNAVAILABLE results, so stale ratings are still replaced.

Today both `resolvePlayableUrl` and `checkSource` take a `ScriptSource`. They read `source.qualities` to choose a probe quality and `source.providers` for logging and for filtering `standardProviders`. They write the verdict with `healthStore.saveHealthCheck(source.id, ...)` in three places: the early exit when the source is disabled or its URL is blank, the early exit when none of its providers is a standard one, and the final rating after probing. The checker logic itself is fine. The problem is that it is typed against the wrong source model and calls a store method that is named for the wrong thing.

I am retyping both entry points to `LxSource` and reading `declaredQualities` and `declaredProviders` in place of the old fields. I am also switching the three writes to `saveOverallHealth`, which says what is stored: the overall availability name. I could instead have callers turn an `LxSource` into a `ScriptSource` before checking. That would keep two parallel models alive and add a mapping step that can drift, so I prefer to have the checker take the type the rest of the code already holds. The scoring, the ordering of providers by `standardProviders`, and the budget sharing stay exactly as they are.

Edge cases stay as they behave now. If `declaredQualities` is empty, the 128 → 192 → 320 → first-declared preference gives a null quality, as the existing comment says. If `declaredProviders` holds only non-standard codes, `declared` is empty and the report is UNAVAILABLE. In both early exits the UNAVAILABLE report is still saved, so an earlier stored rating is overwritten and not left stale. The log lines keep truncating the name to 100 characters and the providers list to 120.

Other code has to follow. Every caller of `checkSource` and `resolvePlayableUrl` needs to pass an `LxSource`. The health store needs `saveOverallHealth`, and I should check whether anything else still calls `saveHealthCheck`. The report, probe and availability types need to exist where the checker can reach them. Tests should pin down three things. A disabled or blank-URL source gets UNAVAILABLE saved through `saveOverallHealth`. A source whose declared providers include no standard one gets UNAVAILABLE. The probe quality follows the 128/192/320/first preference over `declaredQualities`, and is null when that list is empty.